The data-sync holder type in the `in` package has an opaque name, `b_2`, that says nothing about its role. Call sites cast factory output to it, and a new test exercises it directly. It needs a readable name, and every place that refers to it must agree on that name.

Right now this factory method gets the sync object from field k through `this.k.a()` and casts the result to `in.b_2`. A sibling factory, `LargeDependencyFactory`, does the same cast on `registryProvider.a()`. The type holds the merged and current sync state and updates the store, but the name `b_2` hides all of that. I'm giving it a descriptive name, `DataSyncHolder`, and renaming the class itself rather than adding a wrapper or alias. That keeps one type, so the existing casts still hold against whatever `k.a()` returns. I'm only retargeting the cast and the local's declared type. Nothing else in the method changes: j is still cast to `au.d_2`, and l and h still go through without `a()` being called on them.

I also have to update `LargeDependencyFactory` and every other reference to the old name. Any place I miss will fail to compile, so the build tells me if I've got them all. A test in the same package should build the holder through its factory and check that `update` merges entries by key and rewrites both store keys. It should also check that nothing is read or written when the store is disabled.